Several booking activities have a private zero-padding helper called getString(String). It shares its name with Android's Context.getString(int) resource lookup, so readers mistake it for a string-resource fetch. Rename it everywhere so the name says it pads numbers. Behaviour must stay identical.

In DairyWashActivity the helper getString(String time) parses the string as an int. If the value is below 10 it prepends "0", so month, day, hour and minute come out as two-digit parts of the server time. Because it overloads the inherited Context.getString(int) by parameter type, a call like getString(month + "") reads like a resource lookup. That confusion is the only problem. The padding logic itself is fine, so I keep its body and just rename it to pad. The four call sites in the time-building method change with it.

The same private helper exists in ServeCookActivity, ServeRepairActivity, MonthCareActivity, SubmitOrderActivity, ServeWastelandActivity, ServeRemovehchoActivity, ServerSecKillActivity, OldRepairActivity and probably others, so I rename each one for consistency. I still need to check that no call to the real getString(int) gets touched, and that no remaining getString(String) call site is missed in SubmitOrderActivity. A test should pin down "7"→"07", "0"→"00" and "12"→"12", and that a non-numeric string still throws.